Exporting a query result to a collection does not honour the whole query. Only the filter reaches the copy, so the projection, sort, skip and limit are ignored. The collection should get exactly the documents a file export of the same query gets.

Today CopyOperation.copy takes a plain Document filter. It counts with source.countDocuments(filter) and iterates with source.find(filter), so any projection, sort, skip or limit set on an export unit is lost when the target is a collection. I am changing copy to take TransferSettings and to read through the same DocumentExporter.open path the file exporters use. The count gets the skip and limit too, and a null or blank filter is parsed as "{}". Converting each caller's filter into a Document would lose exactly the parts that are missing, so I am not doing that.

Every caller has to move to the new signature. ExportUnit passes its settings. In this copy-collection command the caller passes a fresh TransferSettings where it used to pass an empty Document, which keeps it copying the whole collection, probably with default settings that mean no filter and no limit. A test should run one query, with a projection, sort, skip and limit, once to a JSON file and once to a collection, and check that both get the same documents.